The "search more" screen for online consultation builds its request with longitude and latitude taken straight from the local data store. Those two values should be sent as strings, like pageNo and pageSize, so the request builds cleanly and the server receives consistent text parameters.

The request map in OnLineConsultSearchMoreActivity holds string values. pageNo and pageSize are turned into strings by prefixing an empty string, as the comment there says. But longitude and latitude go in as whatever LocalDataUtil.getInstance().getlongitude() and getlatitude() return. Probably those getters now return a non-string type, or may in future, so the values no longer match the map's string contents. Applying the same empty-string prefix matches the idiom already used a few lines away. It is a smaller and more local fix than changing the getters, which other callers probably rely on.

One edge case: if a getter returns null, the concatenation yields the literal text "null" rather than a missing value. I still need to check whether the server tolerates that or whether an empty string is wanted. Other places that send these coordinates probably need the same review. A test should confirm that both map entries are strings holding the stored coordinate values.